In CircleClock, the two helpers that turn a pointer angle into x/y coordinates for the minute and hour hands call their parameter "percent". The value is actually an angle in radians. The name misleads anyone reading or calling these methods, and the minute helper even needs a comment to explain it. Rename the parameter so it says what it is, with no change in behaviour.

calculatePointerPosition_minute and calculatePointerPosition_hour each take one float named percent. They pass it straight to Math.cos and Math.sin and scale the results by mColorWheelRadius for minutes or mInsideRadius for hours. So the value is plainly an angle in radians, not a fraction of anything. The minute method works around the bad name with a comment saying "percent holds an angle in radians". That comment is a sign the name is wrong, and renaming fixes it better than explaining it. I'll rename the parameter to angle in both methods and cut the comment down to say the angle is in radians. I'll keep the note about the outer ring, and in the hour method keep the note about mInsideRadius being recomputed in onMeasure.

This is purely local. A parameter name is not part of a Java call site, so callers need no change, and the math stays the same. I'm leaving the method names and the Select_x/Select_y locals alone to keep the change focused. No new test is needed. Any existing checks on pointer coordinates for given angles should still pass unchanged.